The upload code no longer builds against the Qiniu Android SDK version the project now uses. That version's upload response reports a failure through `error`, not `message`. Its `syncPut` also no longer accepts a `Uri` with a `ContentResolver`, or an `InputStream` with a length. Every upload path needs to compile and keep working: single and batch file uploads, stream uploads, single Uri uploads and the Uri upload channel. Each should still return the domain-plus-key URL on success and the SDK's failure text on error. Stream uploads should send the whole stream, not only what `available()` reports.

Today every upload path in `QiniuViewModel` and the `uploadFilesChannel` / `uploadUrisChannel` extensions follows the same pattern. Each fetches a token through `apiService.getQiniuToken("other_pic")`, generates a UUID key and calls `uploadManager.syncPut`. If `res.isOK`, it wraps `domain + "/" + key` in `ResponseBean.success`; otherwise it passes `res.message` to `ResponseBean.error`. The Uri paths pass `uri` and `contentResolver` straight to `syncPut`. The stream path passes the `InputStream`, a null, `it.available()` as the size, and the key twice. All of these rely on SDK surface that is probably gone in the version the build now resolves.

The cause is the API difference. The failure text on the upload response lives in `error`, and the remaining `syncPut` overloads take data, key, token and options. So every `res.message` or `response.message` read on an upload response becomes `.error`, keeping the `?: ""` fallback where it already exists. Token failures are a different case. There, `response.message` and `tokenBean.message` come from our own `ResponseBean`, not the SDK, so I leave them alone.

For the Uri uploads, I could copy the content to a temporary file and use the `File` overload. Reading the bytes through `contentResolver.openInputStream(uri)?.use { it.readBytes() }` and using the byte-array overload is simpler, closes the stream and needs no cleanup. For the stream upload, `it.readBytes()` sends the full content. The old code trusted `available()`, which only reports what can be read without blocking and could give a short size. The cost is that the whole file sits in memory. That is acceptable for pictures, but large files would hurt. `uploadUrisChannel` keeps its `UploadOptions(null, null, false, proc, null)`, so progress reporting should still reach `proc`.

There are edge cases to watch. `openInputStream` can return null, so the Uri paths may hand a null byte array to `syncPut`. I still need to check whether the SDK turns that into a non-OK response or throws. In the stream path I read but do not close the caller's stream, and the old code did not close it either. The batch behaviour stays as it is: the first failure returns only the error and drops the URLs of files that were already uploaded. Elsewhere, `DrinkTargetDialog` probably needs an explicit `Observer<ResponseBean<*>>` type once the dependencies shift, so other `observe` call sites that rely on inference still need a look.

Tests should cover several things. A successful Uri upload and a successful stream upload should each return `domain/key`. A stream whose `available()` underreports should still upload its full length. A rejected upload should surface the SDK's `error` text, or an empty string when that is null. A Uri that cannot be opened should fail cleanly rather than crash.